When the same Flurry native ad object is fetched a second time, its asset list ends up holding two sets of assets with the same names. getAsset then returns the stale first match. Each fetch should leave exactly one current set of assets.

On kOnFetched for our own adObject, the listener walks adObject.getAssetList() and appends the assets to this.assets while holding the assets lock. Nothing ever empties the list. A second fetch on the same object therefore adds a duplicate set of names. Because getAsset returns the first match, callers keep getting the old values. The existing comment even records this as the behaviour.

The fix is to clear assets at the start of the synchronized block, before the loop refills it. Doing the clear inside the same lock matters: getAssetList and getAsset take that lock too, so they never see an empty or half-rebuilt list. Clearing outside the lock would open that window. The comment needs updating to say a refetch replaces the set. A test should fetch twice on one object with different asset values and check that the list holds one entry per name and that getAsset returns the second fetch's values.